The two constructors of ProviderFactory take parameters with generic names such as providerSource, providerSource2, providerSource3, configSource and obj. These names do not say which field each argument fills, and the second constructor even takes the config as an untyped obj. Rename the parameters so each matches the field it sets. Behavior, order and signatures stay the same, and callers read more clearly.

Each constructor assigns one incoming argument to each of configProvider, firstProvider, secondProvider and thirdProvider. The first constructor also sets kind to 0, and the second takes kind as an argument. Nothing is wrong in what the constructors do. The problem is that the parameter names (providerSource2, obj and so on) hide the mapping, so a reader has to trace the assignments to learn which argument fills which field. The second constructor puts the config argument after the three providers, typed as Object, and casts it. That is easy to misread.

I will name every parameter after the field it fills. In the second constructor that makes the bare assignments ambiguous, so I will qualify them with this. I am keeping the argument order, the Object type and the ConfigSource cast, because changing the signature would affect callers, and this is only meant as a naming cleanup. Parameter names are not part of Java call sites, so no caller needs to change. For testing, existing tests should still pass. A small check could confirm that each constructor still puts every argument in the matching field and that kind is 0 or the value passed in.